When a report queue with attachments is sent on a system whose path separator is not a backslash, the exported attachments do not land in a per-queue folder under the product attachment home, and they are left behind once the queue is written. Attachments should be handled the same way on every platform, and nothing should remain afterwards.

In SendQueueAction the per-queue attachment folder is built as basepath + "\\" + queue.getId() + "\\". On Windows this yields a subfolder named after the queue id. Elsewhere the backslash is an ordinary file-name character, so the exported files probably end up directly in the attachment home under names like "\8100\…". Whatever cleanup runs after the queue is written then probably misses them. Building the path with File.separator gives a real per-queue subfolder on every platform. I prefer that to special-casing the platform or rewriting separators after the path is built, because the path is only a join of basepath and the queue id. Any other place that derives attachment paths the same way still needs a look.

The pipeline test in SendPipelineTest should pin down the outcome. After processQueue on the pending report, listing the productattachment directory under the test home should give an empty array. I also want a third subscriber, 8103, whose address has a CRM_FREEZEMAIL row with STATUS 0. It should get no detail row, so details stay "{8101=24, 8102=24}", and it should get no mail. The written sendmail count should stay at 3, which guards against the added subscriber changing what is sent.